The shop presenter's list request takes parameters called lat, lng, i and ii. They describe nothing, and they disagree with the names the shop contract declares (userId, venueId, typeId, page). Anyone calling it has to guess what each string and int means. Every request in the presenter also casts its model to the contract's model type, which clutters each call and hides a typing mistake until runtime. The parameters should carry names that say what they are: sort order, sort property, page size and page. The calls should rely on the typed model without casts. Behaviour must not change.

Today requestShopList(PostAllVenuesData data, String lat, String lng, int i, int ii) passes all five values unchanged and in the same order to fetchShopList. Every other request method does the same kind of thing. They all call the model through an explicit cast to ShopContract.Model: requestShopDetail, requestShopCarList, requestPutShopCar, requestModifyShopCar and requestDeleteShopCar. The success callbacks hand the data straight to the view.

The problem is naming, not logic. The two strings are called lat and lng, and the comment says they "stay strings here," which reads as if they are coordinates. The abstract method in ShopContract calls the same positions userId, venueId, typeId and page, so the interface and the implementation already describe different meanings for the same arguments. What these positions actually carry is a sort order, a sort property, a page size and a page number. The venue requests in OrderPresenter and HomePresenter are getting the same order/prop pair ahead of their coordinates. I'm renaming to order, prop, pageSize and page in both the contract and the presenter so all three agree. The comment gets updated to match, and the line about lat and lng staying strings goes away.

For the casts: ShopContract.Presenter extends BasePresenter<Model, View>, so the model field is probably already typed as ShopContract.Model. HomePresenter already calls model.fetchAllVenues with no cast. Dropping the casts lets the compiler check the type instead of risking a ClassCastException at call time. If the field turns out not to be generic, the build fails right away, which is the outcome I want. I considered keeping the casts and only renaming. But the same cleanup is going into OrderPresenter, TrackPresenter and PersonPresenter, so doing it here keeps the presenters consistent.

Parameter names don't change positional calls, so callers of requestShopList keep compiling. Still, the callers deserve a look. A caller written against the old lat/lng reading may be passing coordinates where a sort field is expected, and the rename makes that visible. The model's fetchShopList declaration should use matching names too, which still needs checking. The crossed naming in the cart methods stays as it is and is out of scope for this rename: requestPutShopCar calls modifyShopCar, and requestModifyShopCar calls putShopCar. I also leave requestDeleteShopCar's lack of a list refresh alone.

No null or range checks are added. A null id still reaches fetchShopDetail, and pageSize and page go through unchecked, as before. The OrderPresenter request swaps its float names from lat2/lng2 to longitude/latitude without moving any argument. Since both are floats, a positional mix-up elsewhere would not be caught by the compiler, so I'm keeping the order exactly as received.

A test should use a mock model and verify that requestShopList forwards data, order, prop, pageSize and page to fetchShopList in the same positions and unchanged. Distinct values for pageSize and page would catch any accidental swap. Each other request should still invoke the same model method it does today with the same id and count. Each onSuccess should still reach its matching view callback.